When a new user picks their region on the last registration step, the app stores only the short label the picker displays (for example "广东 深圳") instead of the full region that editing the profile stores ("中国 广东 深圳"). Because of this, the region picker cannot reopen that saved value later, and registered and edited profiles end up holding regions in different forms. Registration should save the region in the same full form as profile editing. It should also be confirmed that a server refusal of a radar-setting save or an avatar upload shows the server error and keeps the user's data unchanged.

In MainActivity, the region callback picks a destination by `isRegist`. In the registration branch it looks up RegisterStepThreeFragment by tag and calls `setRegion(name)`. The other branch goes to UserInfoFragment. The profile test already shows two values at play: after picking 中国, 广东, 深圳 in user info, `txt_region` displays "广东 深圳", and reopening the picker shows "已选区域". So `name` is the display label and `realRegion` is the full path that user info keeps. Registration hands its fragment the label, and the label is what reaches the saved user. The picker then has no full path to start from.

The fix is to pass `realRegion` to `setRegion` in the registration branch. I could instead have RegisterStepThreeFragment rebuild the full path from the label, but the label has already dropped the country, so that can't work in general. Another option is to store the label everywhere. That would break the user info flow, which already depends on the full value to reopen the picker. Matching what user info does keeps one stored form. I still need to check whether RegisterStepThreeFragment also shows the value it receives on screen. If it does, it may need to shorten it the way user info does, so it doesn't display the full string where a label is expected.

The test for this walks the real path from a logged-out start. It removes local user info, opens the login dialog, goes to register, fills mobile and matching passwords, and waits for RegisterStepTwoFragment. It requests a captcha, reads it back from `ApiServer.getCaptcha`, signs up, and waits for RegisterStepThreeFragment. There it enters a nickname and radius, picks 中国 → 广东 → 深圳, and submits. It then waits for MapFragment and asserts the current user's region is exactly "中国 广东 深圳". Those imports come in, along with the step-two and step-three fragments. The existing `calnorex.abeasy.fragment.MapFragment` reference can then use the short import.

The server-refusal test currently covers only the nickname save, so I am widening it and renaming it to `savesRefusedByTheServerShowTheServerError`. With a stale token, it goes back after the profile failure and idles past the Snackbar with `idleFor(Duration.ofSeconds(3))`. Next it opens 雷达设置, picks spinner index 4, saves, and confirms the dialog. It expects the server error and `btn_save` enabled again. It then goes back, waits again, and picks an avatar, which must also produce the server error. At the end the stored user must still have an empty nickname, radius 5000, and an empty thumbnail URL. This is a regression guard: none of the three refused saves may leak into local state.

Avatar picking is needed twice now, so I'm pulling it into a helper that taps the thumbnail, checks the intent is `ACTION_GET_CONTENT`, and answers with a media URI. The current test builds a red PNG and registers it as an input stream on the content resolver. The helper skips that and relies on Robolectric's MediaStore returning a bitmap for the URI. That removes the `Color` and byte-array stream imports. I should make sure the existing upload test still gets a non-empty thumbnail URL this way.

The repeated `shadowOf(Looper.getMainLooper()).idle()` calls throughout the class also get folded into a small `idle()` helper. That is purely a readability change and affects no behaviour.